In the Robolectric tests, a SwipeLib left over from an earlier test keeps scanning after SwipeReader.reset and can take reads, events or clears meant for the current test's wrapper. Each test should hear only its own reader, so results do not depend on test order.

Right now ShadowSwipeLib sends jniScanData, jniGetEvent and jniClearEvent straight to one static SwipeDecoder. The library's scan thread from a finished test can keep running, and its scanData polls SwipeReader.air like any other. So it can consume a packet or clear an event the new wrapper is waiting for. I cannot stop the library's threads from the shadow. Instead, each shadow records SwipeReader.generation when it is created, which reset probably advances. Once the two differ, the wrapper is deaf: scanData still sleeps for the length of the buffer, so an old thread does not spin, but it returns EVENT_NONE. getEvent reports EVENT_NONE and clearEvent returns 0 without changing anything.

ShadowSwipeHandler needs the same guard, and scanData gains a deaf parameter. The decoder also changes when it completes a read. clearEvent now only marks the packet as read. The read is done only when the wrapper scans again, which means its callback has already run. A test should check that swipe returns with the callback result already recorded, and that reads in a later test are not lost to a stale wrapper.